HttpRequest no longer compiles against the consolidated app configuration. It still imports the old config package and reaches trusted hosts and the certificate name through a nested server-config object that no longer exists. It needs to use the current AppConfig so TLS host verification and certificate loading keep working.

Right now HttpRequest imports config.AppConfig. Its hostname verifier checks session.getPeerHost() against AppConfig.getInstance().getServerConfig().getTrustedHosts(). The SSL setup builds a raw resource name from getServerConfig().getCertificateName() and passes it to getIdentifier. The configuration now lives in app.config.AppConfig. That class is a singleton with getInstance(), and it exposes getTrustedHosts() and getCertificateName() directly on itself. The other callers are being moved the same way, for example MainActivity and BuscarDesafiosActivity for the ad unit accessors. So here I only swap the import and drop the getServerConfig() hop.

Behavior should stay the same in shape. The verifier still ignores the hostname argument and compares the peer host. The certificate is still looked up under the "com.example.valdelia:raw/" prefix, and an unknown name still gives id 0, so openRawResource throws and the failure is logged. One thing changes: the trusted hosts are now derived from the base URL. That URL can be overridden with the valdelia.server.url property, so pointing at a local server moves the trusted host with it. A test should pin down that the verifier accepts the peer host taken from the configured base URL and rejects any other host. It should also check that the certificate name resolves to the expected raw resource.